A store created from a parent ExternalDataStore does not get the parent's schema, and it does not see later schema changes. Its schema() should match the parent's when it is created and stay in step as the parent's schema changes, so callers of a child store see current tables.

Today the copy constructor ExternalDataStore(ExternalDataStore parent) shares the builder and session and adds its own listener. Its own Javadoc says this.schema is not assigned here and that nothing is registered to update it. So a child's schema() returns whatever the field defaults to and never changes, even when a table is added through the shared session. I will copy parent.schema at construction and register a schema change listener on the parent that assigns each new schema to the child. Relying on the child's own multiplexed session listener is probably less direct, and I would have to check how it sets schema. Following the parent keeps the two consistent. Because the parent keeps notifying after a listener throws, the child still updates.

I also need to fix the Javadoc. In the test, I create the child before a table is added and assert it equals the parent's schema then. After putTable, I assert child.schema() equals store.schema().